The pull-to-refresh list library under hb.pullrefsesh.view is exposed through one-letter names such as a(), e(), g(), e_() and an interface called j. Every screen that uses it is hard to read, and easy to get wrong. The library's calls and listener interface should have descriptive names, and every screen using it, this person list included, should be updated to match.

Here, PersonUi sets up its PullToRefreshListView in several steps. It calls a() to initialize the loading layout, a(true) to turn on scroll loading, a(refreshListener) to attach the listener, and g() to start refreshing. It then casts e() to get the inner ListView. The listener field is typed hb.pullrefsesh.view.j<ListView>. Because three different calls share the name a, only the argument types tell them apart, which is why the file reads so poorly.

The library itself gets renamed: initLoadingLayout, setScrollLoadEnabled, setOnRefreshListener, setRefreshing, getRefreshableView, and the interface OnRefreshListener with onRefresh and onLoadMore. Adding named wrappers on top would leave the cryptic names still in use, so I rename outright. Every caller has to move at the same time, or the build breaks. That covers SearchUsersUi, HomeFragment, SubjectFragment, MyTopicUi, MySubjectUi, and probably PersonRefreshListener and the other listener classes, which need their a()/e_() overrides renamed. Behaviour stays the same, so the check is mainly that the project compiles and this screen still loads, refreshes and pages as before.